Main activity startup is hard to follow and hard to change safely. The Go platform start and the jank-stats setup are wired through catch-all helper classes. Which job each one does is picked by a bare integer "kind" and a boolean flag, so a reader has to find the matching branch in a large switch to learn what an object is for. Startup, the Go platform's stored models and loaders, and frame tracking should each be wired with a type that says what it is. The app's behaviour must stay exactly the same.

Today `onCreate` builds the activity component from `ComponentRegistry.getInstance().appComponent` and keeps an already assigned component, so a second call does not rebuild it. In the Go platform start, the loader and the second runner task are each wrapped as `new FeedSdkBridge(x, false)`. The Gson and model source go into `new ComponentHolder(gson, modelSource, false, 26)`. When the storage-info format is wrong, the analytics catch casts `monitoring.logger` to `ComponentHolder` and calls its static `logError`. For jank stats, the frame listener is `new MultiDispatcher(24, indicator)`. `MultiDispatcher.onFrame`, which serves kind 24, casts its target to `JankStatsHolder` and passes on only the `janky` flag.

The root problem is that these classes are multiplexers. `MultiDispatcher` implements more than a dozen unrelated interfaces, and `JankStatsWrapper.FrameListener` is among them only to serve this one call site. `ComponentHolder` is also reused for fragment components elsewhere, with another kind number. Nothing at the call site says what 26, 24 or `false` mean. Adding or changing a branch risks breaking a different caller that shares the class.

I could keep these classes and give them named factory methods. That would still leave the switch, the casts and the extra interfaces in place, so I prefer single-purpose pieces. I will add a small final class that holds just the Gson and the model source, and move `logError` onto it, since the Go platform's AnalyticsDelegate is the one that calls it. It logs through `Logger3` under the given tag. The two loader wrappers become `InstanceProvider.of(...)`. I still need to confirm that this hands back the wrapped instance the same way `FeedSdkBridge(x, false)` did, because `AppBootstrap` reads them as its loader bridge. The frame listener becomes a lambda that calls `indicator.onFrame(janky)` and ignores the start and duration values, just as kind 24 did. That is a one-liner, so a new class is not worth it. Component lookup moves to `AppComponents.get()`.

Edge cases. The analytics catch keeps casting `monitoring.logger` and then calling `getClass()` on it as a null check. That cast only holds if the object stored as the delegate's logger is the new model store, so I need to check where that logger is assigned. The jank setup stays inside its try/catch. Creating the lambda cannot fail, but the `JankStatsWrapper` constructor still can, and any failure is reported the same way as before. The guard against rebuilding the activity component is untouched.

Other files change with this. `AppBootstrap` takes `InstanceProvider` and the new model store for its loader bridge and model cache. `MultiDispatcher` drops `FrameListener` and its `onFrame` override. I should search for any other construction of `MultiDispatcher` with kind 24, and for any other `ComponentHolder` built with kind 26, so nothing is left behind. Fragment code that used `ComponentHolder` moves to `FragmentComponent` separately. The imports for `ComponentHolder`, `ComponentHolder6`, `ComponentRegistry`, `FeedSdkBridge`, `Job` and `MultiDispatcher` go away here.

A test should pin down four things. The frame listener passes the `janky` flag through to the indicator unchanged, for both true and false. The error path logs under the "AnalyticsDelegate" tag with the message "Wrong storage device info format" and the exception. The bootstrap receives the same Gson and model source instances the module provides. A second `onCreate` keeps the existing activity component.